The parameter of `CocosColumnType.fromDatabase` is misspelled as "databseType". That typo appears in the method signature and in the body, including where the unknown-type error message is built. Please correct the spelling so the code reads cleanly and is easier to search. Behavior should not change.

`fromDatabase` lowercases its argument and switches on the result. For example, "bigint" maps to LONG, and a fallthrough case returns STRING. Any other name reaches an `IllegalArgumentException` whose message is "Unknown database type: " followed by the original, non-lowercased argument. A null argument throws `NullPointerException` at `toLowerCase`. The parameter name `databseType` is a typo, and it is used in three places: the signature, the `toLowerCase` call, and the exception message.

The fix is to rename the parameter to `databaseType` in all three places. Java parameter names do not affect callers, so no call sites need updating. The switch logic, the lowercasing, the null behavior and the message text all stay the same. The message still shows the caller's original casing. Existing tests should pass unchanged. If I add one, it should check that an unknown type still produces that exact message with the input as given.